The booking confirmation screen for the swimming pool builds its text views through the shared text-view helper and passes the text style as a bare 0 or 1. Nothing at the call site says that 1 means bold and 0 means normal, so anyone reading or editing the layout has to go and check the helper. The facility booking, booking detail and meal detail screens have the same habit. The style arguments should read plainly as bold or normal. Every label, value, title and button must look exactly as it does today.

In this activity every text view comes from LiveEasyUtil.createTextView. It takes the context, the text, a font size from AppConfig, a colour as a negative int, and a last int for the style. The header "book information", the review reminder, the confirm button and each field label pass 1. The values under the labels pass 0: activity name, date/time, venues, member name, member id, other members and total fee. The result is bold labels over normal-weight values, but only someone who already knows the helper's last parameter can see that.

Behaviour is fine. The trouble is readability. A 1 or 0 in the last position looks like a flag or a count. The helper probably hands the value on to setTypeface or Typeface.defaultFromStyle, where 0 and 1 are Typeface.NORMAL and Typeface.BOLD, but I still need to confirm that in LiveEasyUtil before relying on it. If the helper maps the int some other way, swapping in the framework constants could change the rendering.

My plan is to use android.graphics.Typeface.BOLD and Typeface.NORMAL at the call sites and add the import. Those constants are 1 and 0, so the compiled values do not change. I could add a local BOLD/NORMAL pair or an enum in LiveEasyUtil instead, but that means another name to learn and a signature change for every caller. The framework constants already say what the helper does with the value. I leave the colour ints such as -10263709 and -5526355 and the numeric view ids (4701 onward) alone. They read just as badly, but mixing them in would blur a change that should be a pure substitution.

The point is that nothing changes in what users see. Each 1 becomes BOLD and each 0 becomes NORMAL, and no other argument changes. Both conditional blocks need the same care: the venues label and value, created only when dateTimes is not blank, and the other-members label and value, created only when nonMembers is non-empty. The confirm button passes AppConfig.marginLarge as its font size. That looks odd, but it is outside this change and I keep it. Typeface.ITALIC or BOLD_ITALIC do not appear, so no other style value needs mapping.

The other screens that build text this way should change in the same pass so the convention is uniform: FacilityBookingConfirm, SwimmingPoolBookingMyBookingDetail and ClubFoodOrderMealDetail. Those use createTextViewWithSetup, which takes the same style argument. Each file needs the Typeface import. There are probably more callers in the club package, and a search for both helper names with a trailing 0 or 1 should find the rest.

There is no logic to unit test, so verification is mostly a compile and a visual check. A useful test would build the confirmation activity with a sample order that has non-members and a non-blank date/time, so both optional blocks appear. It would then check that each label, the title, the reminder and the confirm button have a bold typeface style, and each value view has a normal one. Running the same check before and after the change would show the rendering is identical.